Comments in SafeEntryRepositoryImpl describe the save flow with bare single-letter names such as c() and g(), which appear nowhere in the surrounding code. A reader cannot tell which call is meant without guessing. The comments in submitSafeEntry and deleteSafeEntry should name the real methods and operations, so the documented timing of the save is easy to check against the code.

Right now submitSafeEntry builds the result Maybe from getSafeToken, maps the SafeEntry to a SafeEntryEntity, and subscribes to saveSafeEntry on the spot, printing any error. Its comments call the save "c()" and the subscription "g()". deleteSafeEntry returns the saveSafeEntry Completable without subscribing, and its comment also calls subscribing "g()". None of these letters match any identifier in the file, so the comments point at something the reader cannot find. The behaviour they describe is correct, and only the vocabulary is wrong.

I will reword the comments without touching any code. c() becomes saveSafeEntry, and "calling g()" becomes subscribing. What each comment claims stays as it is. It still says the submit result is created before the save, that the save is subscribed to while submitSafeEntry is still running and a failed save is only printed, and that deleteSafeEntry hands the Completable back to the caller. Comments in other repositories and DAOs use the same kind of letters, so they need the same pass in the same style. Because no behaviour changes, no new test is needed. At most, the existing tests should still pass unchanged.